Today the anchor's host-live flow has no working end path. Pressing back during a live broadcast and confirming should end the broadcast. It should then show an end screen that lists the users who sent gifts during the session with their totals, and it should remove the anchor's room from the backend. Without this, rooms linger and anchors never see what the session earned.

The existing host-live test covers starting a broadcast up to the "请开始你的表演！" toast and checks that the hall lists show the host and show. Nothing yet covers ending it. I want the back key in the live activity's onKeyDown to open a confirmation dialog. Its btn_ok should tear the live down, bring up live_end_layout, and fill it from what the backend reports for the session. That means gift senders by nickname in tv_nickname rows, and the total value in live_end_tv3. Other files carry the behaviour, and I still need to check how the end request and the room removal are wired there.

The test should pin this down end to end against the fake backend. Another user, renamed "shop giver", gives two of a gift worth 7 under the state lock, so the expected total is 14. Then I log the anchor back in, because the giver may be the active session. I press back, click OK, and wait until the end layout is visible and lists exactly that one giver. Finally, state.liveRoomOf for the anchor must be null, so no stale room survives.